When a connection's deleteable flag is unset or holds an unrecognised character, calling isDeleteable() on WcPeopleConnConnection throws a NullPointerException instead of answering. It should report null in that case, so callers can tell "unknown" apart from true or false without crashing.

ConnectionsRepositoryUtils.singleCharToBoolean keeps its working result in a Boolean that starts as defaultValue. Null or empty input, or a first character that falls through the switch such as 'x' or '2', leaves that default in place. The method is declared to return primitive boolean, though, so the result is unboxed on return. isDeleteable passes null as the default, so any unset or unknown flag unboxes a null and throws. The existing comments even warn callers to pass a non-null default, but isDeleteable does not, and its Boolean return type shows it expects a possible null.

CommentsRepositoryUtils solves the same problem by keeping the primitive return and mapping a null default to false with Boolean.TRUE.equals. I don't want that here, because it would make isDeleteable report "not deleteable" for an unknown flag and lose the null. Instead I'll change the return type to Boolean and update both comments. Other callers that assign the result to a primitive probably still compile through auto-unboxing, but they still need a look. Any caller that passes a null default and unboxes the result would still throw. A test should pin down three cases: null, empty and unknown input with a null default return null; "Yes" returns true; and a non-null default is returned unchanged for unknown input.